The episode feed and its preload helper have drifted apart. Episode decoding (whether an item has multiple episodes, and parsing its episode list) should come from one shared place rather than from loose top-level helpers. The preload helper should follow the pager type the rest of the code now uses. The feed screen should stop launching its own prefetch on every page change. Swiping up by less than half a screen should still advance to the next drama.

Right now `preloadMovies` takes a Compose `PagerState` and reads `currentPage` as the focus index. It collects the focused page, its neighbours and the next saved item into a set, so duplicates are queued once and out-of-range indices are skipped. Outside a refresh it filters to multi-episode items with the top-level `hasMultipleEpisodes`, and it decodes episodes with the top-level `parseEpisodes`, preferring `mu` and falling back to `videoUrl` only when `mu` is blank. I am routing both checks through `ValueDecoder.isMultiEpisode` and `ValueDecoder.parseEpisodes` so that decoding lives in one object. I leave the filtering, the at-most-once loading guard and the `DramaBundle` storage as they are.

The pager parameter becomes `z.d_2`, and the focus index comes from `o()`. That name is unclear. I assume `o()` returns the current page, but before relying on it I need to check that it matches `currentPage`, including for an empty pager.

In `EpisodeList`, the `LaunchedEffect` that called `preloadMovies` on every `currentPage`/`entries` change is the only reason `allVideos`, `detailCache` and `loadingIds` have separate `State` holders. Without that effect, those collapse into plain delegated `remember` vars. `preloadMovies` then has no caller there, so any other call sites still need a look. In `DetailJobsTest`, the swipe should be 0.4 of the window's decor view height, not a fixed 1200 pixels. The test should pin down that a drag under half a screen still starts playback of the next drama.